The public fields on ServiceContainer have names that don't match what they hold. eventBus holds an AppConfig, cryptoProvider holds a RequestSender, storageProvider holds a DaoFactory, and so on. This makes the wiring code easy to misread and easy to get wrong. Each field should be named after the service it carries, and every caller should be updated so the app behaves exactly as before.

Today ServiceContainer exposes eight fields whose names describe something other than their type. networkMonitor is a SessionManager, uiThemeStore a LocaleManager, lifecycleObserver an AnalyticsManager, notificationHelper an AnnouncementsPanel, logWriter an AnalyticsTracker. initServiceContainer in AppComponents fills them, and injectFields copies them into a RequestContext. There they land in fields that already carry the proper names, so one line pairs a sessionManager with a networkMonitor. That mismatch is the whole problem. Nothing is miswired, but nothing can be checked by eye either. I'll rename each field after its type, matching the RequestContext names, rather than add accessors or aliases that would keep the misleading names alive.

The rename has to reach every reader. That includes AppComponents, injectFields, the constructor comment that mentions storageProvider, and the fragments that read container.storageProvider.database, such as PartnerDrawerFragment and LocationDetailsFragment. Other uses probably exist and still need a search. dependencies is a ViewConfig and is also unclear, but I'm leaving it as is for now. A test should check that after initServiceContainer and injectFields, each RequestContext field is the same instance AppComponents supplied.